The live match screen misbehaves in several ways. After rotation or restore it can crash when no match has loaded yet. When the next-match request returns a non-200 reply, the loading overlay stays up forever with no message. A failed presence confirmation leaves the per-team spinners running, or the error path hides the whole match and shows the waiting message. The countdown keeps ticking after it reaches zero and keeps running after the screen closes, along with any open request. Each of these failures should show a clear error and leave the screen usable. Timers and requests should stop when the activity goes away.

Right now the restore block in onCreate reads the saved visibilities whenever savedInstanceState is non-null. The comment says the presence buttons are hidden again to match. That work likely touches the match or views that depend on it, so a restore before any match has loaded is risky. I'll require match != null as well, so restore only runs when there is a match to restore onto.

In the next-matches subscriber, onNext only hides progressBarContainer inside the status == 200 branch. Any other status, or a null match, leaves the overlay covering the screen with no feedback. I'm adding an else branch that shows the general error snackbar on liveMatchContainer and hides the overlay. I'm also rewording the comment so it says a 200 reply moves the match on, not that only a 200 changes the screen.

The presence confirmation has two failure paths. In the non-200 branch of onNext it shows the snackbar, but homePresenceProgressBar and awayPresenceProgressBar keep spinning. In onError it makes waitingMessage visible and hides liveMatchContainer, which tears down a live match over one failed tap. The better outcome is to hide both presence spinners in both paths and leave the match container as it is. enablePresenceButton already runs afterwards, so the user can retry. Hiding both spinners, rather than only the tapped team's, is simpler and harmless.

The timer is the subtle part. updateTime calls handler.removeCallbacks(runnable) when currentSeconds drops below zero. But run() calls postDelayed right after updateTime returns, so the removal does nothing and ticks continue into negative values. I'd rather gate the repost in run() on currentSeconds >= 0 than move the removal, because updateTime may start the next set and reset currentSeconds. In that case the check sees a fresh non-negative value and keeps ticking, which is what I want. That depends on the next-set logic setting currentSeconds synchronously, which I still need to confirm. The comment needs updating to describe this. Separately, nothing stops the timer or the RxJava subscription when the activity is destroyed, so I'm adding onDestroy to dispose the disposable if it is non-null and remove the runnable callbacks before calling super.onDestroy().

Tests should pin down several behaviours. A non-200 next-match reply hides the overlay and shows the snackbar. Failed presence calls hide both spinners and keep liveMatchContainer visible. The countdown stops posting once it goes below zero on the last set. Destroying the activity leaves no pending callbacks on the handler. Recreating the activity with a saved bundle but no loaded match does not crash.